In the user limits editor and the compliance limit screen, the rule "on an error show only the panel, never the form" is hidden inside a chained takeIf expression. It is easy to misread or drop during an edit. I want that rule to read plainly as its own step, with exactly the same behaviour: an error shows the panel alone, and missing data still shows no form.

Today both screens find their form data in a single expression. UserLimitsEditorScreen does it with state.data?.takeIf { state !is ErrorState2 } ?: return@Column. ComplianceLimitScreen casts to FormState<*>, calls takeIf { it !is ErrorState2 }, reads data, casts it to AmountState? and falls back to return@Column. Both work, but the error check sits in the middle of a null chain. A reader has to work out that an ErrorState2 turns into null and then into an early return. That is the one rule the comment above the user limits editor's line is about, so it should be the easiest part to see.

I will split each chain into two steps. First comes an explicit if (state is ErrorState2) return@Column. After it, the plain data read keeps its own ?: return@Column for the case where there is no data. This gives the same outcomes as before: an error skips the form, null data skips the form, and otherwise the form draws. The compliance screen keeps its FormState<*> cast and its AmountState? cast. The comments stay where they are and still describe the behaviour. No test needs new assertions, because nothing visible changes. The existing error-state tests for both screens should keep passing and are what pins this down. I am also tidying some test helpers that click the first clickable node after a given text. That is the same kind of cleanup and is separate from this file.